The MFA PIN screens (PIN change, PIN creation, forgot-PIN, the "PIN created" confirmation and the pending-authorization check) look up their text through bare integer string IDs. Nobody can tell from the code which message is meant, and any regeneration of resource IDs could silently show the wrong text or crash. I want every one of these lookups to refer to its string by resource name, so the code reads clearly and stays correct when resources change. What users see, and when they see it, must not change at all.

Right now `MfaPinChangeStateHandler` passes literal integers to `getString`. It uses 2131952128 when a wrong-PIN error comes back with a blank translation, and 2131951648 when the translation is null or blank on the other error path. It uses 2131952211 for the device-error screen title, and 2131951766, 2131951767 and 2131951768 for the old, new and confirm step labels on `parcelTracking`. It uses 2131951984 for the pending success message and 2131952127 for the mismatch error. The same kind of literals show up in `PinCreationCallback`, `MfaPinForgotObserver`, `MfaPinNewCreatedClickListener` and `MfaAuthCheckCallback`. Some of the same numbers recur across these files, for example 2131951767, 2131951768, 2131951984 and 2131952211.

The problem is that these numbers are only valid for one particular build of the resource table. If a string is added, removed or renamed, aapt can assign different values. These call sites would keep compiling and then show an unrelated string, or throw `Resources.NotFoundException`. They also can't be searched by meaning, so I can't easily tell whether the "new PIN" label in the change flow and in the creation flow really are the same string.

The fix is to import `com.jalviza.arrow.R` and replace each literal with its `R.string` name. The names are `mfa_wrong_pin`, `an_error_occurred_please_try_again`, `mfa_device_error_title`, `mfa_pin_change_old`, `mfa_pin_creation_new`, `mfa_pin_creation_confirm`, `mfa_pin_saved` and `mfa_pin_change_failed`, plus the `mfa_several_requests_*`, `mfa_generic_error` and `mfa_pin_creation_mismatch` strings in the sibling files. I could instead keep the numbers and add comments, or define local int constants. Both would still tie the code to one build's values, so using the generated `R` is the only approach that tracks the resource table. Every ID here goes into a method argument, not a `switch` case label. That means it doesn't matter whether the `R` fields are compile-time constants.

The real risk is getting a mapping wrong. Each number has to become exactly the name it currently resolves to. The recurring IDs must map to the same name everywhere: 2131951767 is `mfa_pin_creation_new` in both the change handler and `PinCreationCallback`, and 2131951984 is `mfa_pin_saved` in all four places that set the success message. I'll check each pair against the current resource table rather than guess from context. For example, the step labels on `parcelTracking` have to keep the old, new, confirm order, and the blank/null translation fallbacks must still pick the same strings. The control flow around these calls stays as it is.

The numeric drawable `2131230936` passed to `StatusMessage.icon` and `BaseActivity.nextIcon` is the same kind of literal. It isn't a string, so I'm keeping this pass to string lookups. It still needs a look in a follow-up. Other files in the MFA area probably contain similar string literals, and I'll sweep for them so the lookups end up consistent.

A test should pin down that each named resource resolves to the same text the old ID produced. It should also check the wrong-PIN message with a blank translation, the generic fallback with a null translation, the three step labels, the `mfa_pin_saved` message left in the statics before `finish()`, and the device-error screen title. A build that resolves all these names is itself a useful check that none of them is misspelled.